Selecting a week in the day calendar picks the wrong days. When a week crosses a month boundary, the selection can pull in cells from the neighbouring month that merely share the same week index, instead of the seven days of the touched week. Touches near the right side of the grid can also land on a different cell than the one under the finger, and the day columns are drawn drifting further right the further they are from the left edge. I want a touch to select exactly the real week of the touched date, and drawn cells and touch targets to line up.

Three problems sit in this view. The week-collection code builds a GregorianCalendar from mDownActionTarget and keeps every cell in mData whose own calendar has the same Calendar.WEEK_OF_MONTH. That field only numbers weeks within a month. A cell from the previous or next month with the same index passes the test, so the result can mix two unrelated weeks, and a week that truly spans two months is not kept together.

Comparing Calendar.WEEK_OF_YEAR fixes the grouping. Both calendars are default GregorianCalendar instances, so they share locale week rules and the numbers compare consistently. Days of one week get the same number even across a month boundary. At the turn of the year, late December days can count as week 1 of the next year, but January days in that same week count as week 1 too, so it still groups correctly. The grid only covers a few weeks, so two different weeks with the same number are unlikely. Adding a month or year check would not help, because it would wrongly split a real week. The time of day kept in the calendar does not matter here, and the comment above it should name the new field.

In the touch handler the comment already requires paddingLeft and cellWidth to match onDraw. paddingLeft subtracts COLUMN_COUNT * mDividerWidth, but cellWidth is viewWidth / COLUMN_COUNT, which ignores the dividers. Each cell's left edge steps by that wider width. I will compute cellWidth the way the drawing code does, from the width minus the dividers, and step each column by cellWidth + mDividerWidth. The left edges may barely move, but the right edge of each hit box shrinks to the drawn width. Touches on a divider then probably fall between cells instead of counting for a neighbour. That depends on how the bounds check uses cellWidth, which I still need to check.

onDraw has its own error. It sets x to c * (paddingLeft + cellWidth + mDividerWidth), which adds the leftover padding once per column. With width 720, divider 2 and seven columns, cellWidth is 100 and paddingLeft is 3. Column 3 then lands at 315 when it should be at 309. The right form is paddingLeft + c * (cellWidth + mDividerWidth), the same formula the touch code will use, so drawing and hit testing agree. The example in that comment needs to change too.

Tests should cover three things. A touch on a date whose week spans two months must return exactly that week's seven cells and no same-index cell from another month. At width 720 with divider 2, each column's drawn x must match the hit-test left edge, with column 3 at 309. A touch just inside a drawn cell's right edge must resolve to that cell.